When CrashHandlerUtil.reportCrash is given an exception, the report it builds goes nowhere. The JSON object with the package name, stack trace and a code is built, but it is never written out. So a caught crash leaves no record that anyone can read. The report should appear in the log under the util's tag, as one JSON line. A test should check that line.

Right now reportCrash returns false for null. For a real throwable it fills stackTrace with the full trace, causes included, builds a JSONObject, catches any JSONException, and returns true. The object is then dropped, so nothing outside the instance ever sees the report. The simplest useful sink is Android's log. After the try/catch I write jsonObject.toString() with Log.e under CrashHandlerUtil.TAG. That keeps it to one line per report and adds no new dependency. Logging after the catch means a partly filled object is still written if a put fails.

In the wrappers test I already call reportCrash(null), then one call with a nested cause. So exactly one entry should exist for the tag. I read it with ShadowLog.getLogsForTag(...).single(), which also pins down that the null call logs nothing. I parse the message back with JSONObject. I then assert that packageName is the activity's package name, errMsg equals util.stackTrace, and code is -1. That pins the field names and values the report is expected to carry, and it relies on TAG being reachable from the test.